The splash screen does not do its job. Opening the app should load the feature toggles and then go to the right place: the force-update screen when this app version is no longer supported, the maintenance screen (with the server's title and message) while maintenance mode is on, and the login screen otherwise. With no connection or airplane mode on, the user should get an error dialog with a retry option and a way to open the connection settings. Navigation must not misfire while the app is in the background, must happen only once, and returning from the update or maintenance screen should close the app's start.

Right now SplashActivity declares onCreate, onStart, onStop, onPause, onResume, onActivityResult and getResources as native, with no Java body. The DefaultFactoryProducer's invoke is native too. So nothing in this class injects dependencies, sets the layout, loads toggles or navigates. SplashViewModel holds a viewAction subject and the toggle API, but it has no public stream of actions and no method that starts the fetch. The screen has no working flow until both sides are filled in.

In the view model I'll expose viewActions and add fetchFeatureToggles. On completion it marks the toggles as fetched and emits one of three actions. It checks isAppVersionSupported first, then whether the "maintenanceMode" availability is enabled, and otherwise emits the next-screen action. On error it maps NetworkError.AirplaneMode and NetworkError.NoInternet to their own actions. Any other error also leads to the next screen, so a failing server does not lock the user out. The activity only reacts to these actions.

In onCreate the activity injects through DaggerSplashActivityComponent, sets the binding's root, adds the lifecycle observer and subscribes to viewActions through the unary block, which should end up in handle. It fetches only when the bundle is null, so a recreated activity does not fetch a second time. I could navigate as soon as an action arrives. But the fetch runs on IO and can finish after the user has left the app, and starting activities or showing a dialog fragment then is unreliable. So navigation actions go through runWhenStarted. A started flag is set in onStart and cleared in onStop, and an action that arrives while stopped is kept in pendingAction and run once on the next onStart. Only the latest pending action is kept, which is enough because the fetch yields a single outcome.

A navigated flag guards every navigation so it happens at most once. That matters when a retry races an earlier result. Going to the next screen starts LoginActivity and finishes the splash. The update and maintenance screens are started for a result with ForceUpdateActivity.REQUEST_CODE, and onActivityResult finishes the splash whatever the code or result. Coming back from either of them ends the app's start instead of leaving the user on a blank splash. The maintenance intent carries the title and message under the ARG_TITLE and ARG_MESSAGE keys.

The connection errors open a SimpleDialogFragment with "retry" and "settings" actions. The actions are backed by SplashActivityIndexedBlock with indices 0 and 1. retry(0) fetches again and any other index opens Settings.ACTION_WIRELESS_SETTINGS. The helper classes have to call back into the activity: SplashActivityCallback calls startNextActivity and SplashActivityBlock calls startUpdateActivity. I still need to check that the indexed block forwards its index to retry and that the unary block calls handle. LoginActivity also needs a real onCreate that starts the login feature, or the splash leads to an empty screen. The factory producer's invoke just returns viewModelFactory, and the pause, resume and getResources overrides only call super.

Tests should pin the view model's mapping. An unsupported version must win over maintenance mode. Maintenance mode with missing config should give empty strings. The two network errors map to their dialogs, and any other error proceeds to the next screen. For the activity, an action delivered while stopped must run on the next start and not before. A second navigation must be ignored. Any activity result must finish the splash. Retry must fetch again while the other button opens the wireless settings.